In the tribe message list, two states go wrong. Once the list has been shown empty, a later successful load with data still shows the empty placeholder. When a request fails, the load-more footer stays stuck loading. After a success with data the list should show, and a failure should leave the footer usable.

In the success callback of TribeMsgActivity, an empty adapter hides bcl_content and shows the empty layout. Nothing reverses that when data does arrive, so after an empty first result a refresh or later load that returns items still shows the placeholder. I'll add the else branch to set bcl_content visible and the empty view gone. That way visibility always follows adapter.data after every success.

onFailed only stops the swipe-refresh spinner. The load-more module is never told the request ended, so its footer probably stays in the loading state. On the first page I'll call loadMoreComplete, since there's nothing to retry and a retry footer under a failed refresh would look odd. For later pages, loadMoreFail lets the user tap to retry. onError probably needs the same treatment; I still need to check it. A test should cover three cases: empty then non-empty data switches the views, a page-1 failure completes the load-more state, and a later-page failure marks it failed.